Amounts formatted by `addDot` in FriendlyUtils come out differently depending on the machine's default locale. On a German system, for example, grouping and decimal separators are swapped. Values below one also lose their leading zero, so 0.5 shows as ".50". The output should always look like "1,234.50" and "0.50", whatever the system locale.

Right now `addDot` builds its DecimalFormat from `Locale.getDefault()`. The pattern `#,###,###,###.00` only marks where the separators go. The symbols actually printed come from the locale, so a JVM running under a comma-decimal locale prints "1.234,50". The pattern also has no mandatory integer digit, so any fraction below one renders as ".50". The doc comment even says separators follow the default locale, and that is exactly the behaviour I need to drop.

I'll pin the format to `Locale.US` instead of handing the format hand-built DecimalFormatSymbols. The fixed-format date constant just above already uses `Locale.ENGLISH` the same way. I'll change the last integer placeholder to `0` so a leading zero always appears, and update the comment. The literal "0" shortcut stays. Tests should run under a non-US default locale and check "1234.5" → "1,234.50", "0.5" → "0.50", and a negative value. Callers probably need a look in case anything parses the old output.